The user-info response model now names its fields exactly as the server's JSON keys, in capitalised form, like several other response models. The function that turns that response into a ShortUserInfo still reads the old lower-case names, so it no longer builds. The mapping should read the renamed fields and keep giving the same result as before: decoded ids, empty defaults for missing lists and strings, zero access rights when absent, and filtered investment solution states.

Today toShortUserInfo reads camelCase properties such as employeeId, employerId, tpaId, userId, innoPartnerIds and investmentSolutionStates from ApiUserInfoResponse. It URL-decodes the four ids as UTF-8, uses orEmpty for the partner ids and language fields, falls back to 0L for participantAccessRights, and keeps only investment solution states that have both an account id and a state value. The response class now exposes those fields under PascalCase names such as EmployeeId, TpaId and InvestmentSolutionStates. ApiEmployeeResponse and ApiSearchEmployeeResponse already use that style, and their mappers read FirstName, EmployeeId and similar. I could keep camelCase aliases on the response class, but that would leave two names for every field. Reading the new names directly matches the other mappers, so I only switch the references in this function.

Everything else stays as it is: the decoding charset, the defaults, and the filtering and mapping of investment solution states. I still need to check whether the element type inside InvestmentSolutionStates was renamed as well, because the filter lambda reads its account id and state fields. I also need to find any other caller of the old ApiUserInfoResponse property names. A test should deserialize a sample user-info payload and check the ShortUserInfo it produces. It should confirm that the URL-encoded ids come out decoded, that null lists and languages become empty, that a missing access-rights value becomes 0, and that states lacking an account id or a state value are dropped.